The test that saves a made invoice as a picture does not yet reflect how the app really runs it. Under the test runner's default graphics, the picture's file is probably not decoded as it is on the host. The test should instead exercise real image decoding and wait for the asynchronous steps to settle, so it checks the real save path and ends in the success toast.

Right now madeInvoiceIsSavedAsAPicture runs under Robolectric's default graphics. It signs in, clicks through order_btn, the second confirm_order_img_item_img, order_details_invoice_status and save_invoice with no pauses. Then it idles until the toast "图片保存成功,请前往相册查看" appears. The start command runs the app with the host's native graphics (AppHost), where the picture file is actually decoded. Under the default mode that decoding is probably stubbed, so the test does not cover the real behaviour. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, and add a doc comment saying why.

I'm choosing the per-method annotation over a class-level one so the other tests in OrderDetailsJobsTest keep their current mode. With native decoding the invoice screen probably loads its image asynchronously. So I add a "wait" step before "click save_invoice" and another after it, leaving the save time to finish. The assertion stays the same: the save-success toast.